In the message-to-school screen, the code that compresses a captured camera photo, and the code that compresses each picked gallery image, first stores the resized file in a throwaway variable and then copies it into a second one. The extra alias adds noise and invites confusion. The wanted outcome is cleaner code that is easier to read, with exactly the same attachment behaviour.

At present, both the camera-capture branch and the gallery-pick loop call compressor.getResizedFile(). The result goes into a local, file or file2, and that local is assigned straight to compressedImageFile. From then on only compressedImageFile is used. Its absolute path goes to AppUtils.isWithinSizeLimit and, if it passes, is added to attachments. The intermediate locals do nothing. They read like leftovers and make a reader wonder whether the two variables can ever differ. I will assign the getResizedFile() result directly to compressedImageFile in both places. The same cleanup is happening in neighbouring listener classes, where a redundant local copy of this.owner or this.activity gets inlined.

Behaviour must not change. getResizedFile() is still called exactly once per image, in the same order, after the same setters. The camera branch still clears cameraFilePath only when the size check passes. The per-index output filename in the loop is untouched. I should check that neither file nor file2 is used further down either block, because removing them would break compilation if they were. Nothing new needs testing. Any existing check that a captured or picked image under the limit ends up in attachments, and one over it does not, should pass unchanged.